The Javadoc comments on the tests in SplashScreenActivityTest begin with a "Job 2:" label. That label is an internal planning tag, and readers of the test suite get nothing from it. The test descriptions should say only what behaviour each test checks, so the documentation stays clear and does not depend on outside context.

Three tests in SplashScreenActivityTest have one-line Javadoc comments that start with "Job 2:". The tests are onlineSignsInAnonymously, offlineShowsConnectionMessage and refusedSignInOffersTryAgainUntilItSucceeds. The rest of each sentence describes real behaviour: anonymous sign-in when online, the connection message when offline, and the repeated "Try again" flow after a refused login. The prefix is what doesn't belong. It points to some outside grouping that readers can't look up, and it will go stale. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence.

I'm not touching the test logic, the assertions or the test names. This is a comment-only cleanup, so no new tests are needed, and the suite should behave exactly as before. Other test files probably carry the same "Job N:" tags. I still need to check those and clean them the same way, so the wording stays consistent across the project.